The DaoHolder field that holds the RouteBusProvider is named thirdPartyCallback, which misleads readers: it has nothing to do with third-party callbacks and only supplies the route bus used to navigate after an account change. Rename it to match what it holds, and keep login behaviour unchanged.

Right now DaoHolder keeps a static RouteBusProvider called thirdPartyCallback. init fills it from a parameter of the same name. LoginBindFragment and LoginOnlyBindPhoneFragment read it to get the route bus. When the account changes, they use that bus to navigate with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The name points to a callback role the object doesn't have, so anyone reading those fragments has to check the type to see what it is. Naming the field routeBusProvider, after its type, makes each use site read clearly.

This is a pure rename. The field, the init parameter and the assignment all change in DaoHolder. Both fragments change too, keeping the same null checks on the provider and on getRouteBus(), so a missing provider still skips navigation. Because the field is public static, I still need to search the whole project for other readers or writers of thirdPartyCallback, since any left would fail to compile. Callers of init pass the value by position, so they shouldn't need edits. A test should confirm that a provider passed to init is returned by DaoHolder.routeBusProvider.